Interstitial ads can stop appearing for the rest of a session. If the device is offline, no provider is available, or showing throws an exception, the "loading" state is never reset, so every later show request is ignored. A failed attempt should not block future ones.

Right now the show path sets `loading = true` after `pickProvider()`, guarded by `!loading && mode >= 0`, so overlapping requests are blocked. The comment says the flag is cleared in preload when mode is 0. Inside `showAd`, though, several exits do nothing with the flag: the early return when `CommonUtil.isDeviceOnline` is false, the case where `provider` is null, and the catch block. In each of these nothing is ever shown, so no show or hide callback will fire to clear the flag, and it stays true. That probably wedges every later interstitial request until preload happens to run with mode 0.

I'll reset `loading` to false on each of those three exits, right where the failure happens. Keeping the resets local to each branch is simpler than a `finally` block, which would also clear the flag on the success path, where `provider.show` is still in flight. That would let an overlapping request through. I'll also update the comment so it lists every place the flag is cleared. The comment says it is also cleared when the ad shows or hides. Whether the listener wrappers really do that still needs a check. A test should go offline, or have no provider, or make the provider throw, and then confirm that the next request picks a provider again.